On the transfer amount screen, the warning messages under the amount field cannot be read. The "please enter amount more than 300!" and "Please Enter Valid Amount" texts show red on an identical red background. The warning should stay red but be legible, with a light red tint behind it.

In TransferAmountFragment's amount validation, both error branches set tvGstin's text color and its background color to the same value, #FF2929. The text therefore disappears into its own background. One branch is the "more than 300" message, and the other is the "Please Enter Valid Amount" message, which runs after the available-balance comparison fails. The balance check itself is fine. Only the styling is wrong.

I want to keep the red text and the red-themed background, but make the background a translucent version of the same red. Color.parseColor accepts #AARRGGBB, so #1AFF2929 gives roughly 10% alpha over whatever sits behind the view. That keeps it a one-line change per branch, with no new color resource or drawable. Both branches need the same fix. The success branch's styling of tvGstin still needs a look so that switching states stays consistent. A test or screenshot check should confirm that the text color and the background color now differ in both error states.